The response model classes annotate their fields with unclear short annotations (a_2, c_2) imported from a package named sf. Nobody can tell from reading them which JSON key each field maps to, or whether it takes part in serialization. They should use the standard Gson field annotations instead. The JSON key names and behaviour must stay the same. The parking-station list getter should also return a properly typed list rather than a raw one.

Every response class here, starting with FutureAvailabilityResponse and its nested res and ParkingStation classes, tags each field with @a_2 and @c_2("..."). The string argument in @c_2 is plainly the JSON key, such as "res", "ParkingStations", "OptionalReturnDate", "CarGroupName" and "MainCode". The field names often differ from those keys, for example code versus MainCode. So the mapping relies on those annotations being honoured, and the keys must be carried over exactly. I am switching to Gson's @Expose and @SerializedName because they are the annotations the serializer is meant to read. I will keep every key string unchanged and put @Expose wherever @a_2 was. That way fields that are exposed now stay exposed if the Gson instance filters on exposure. I still need to check how the Gson builder is configured and whether anything else still imports sf.

The change is mechanical and spans many files: ScanovateUrl, FaqResponse, the reservation, config, payment and booking responses, and others. While I'm in FutureAvailabilityResponse, I'll type getParkingStations as List<ParkingStation> to match the field, so callers no longer need casts. getCarGroupName still returns a raw List. A test should deserialize sample JSON into FutureAvailabilityResponse and assert that MainCode lands in code, OptionalReturnDate is read, and the station list holds ParkingStation instances.